The spreadsheet exporter no longer compiles against the updated media and file libraries. The cache manager type it takes in its constructor has become MediaMetadataCache, and the file helper, the frame metadata access and the way a channel source yields its file have all moved or been renamed. Several calls that used to declare IOException now fail unchecked. I want the exporter, and the sheet writers built on it, working on the new APIs with the same output as before: thumbnails sized from the frame's pixel dimensions, temp images cleaned up, and unreadable entries logged rather than aborting the export.

Right now SpreadsheetExporter keeps a MediaCacheManager as its renderer and uses it to write each thumbnail as a JPEG through FileHelper.toContent. Both addThumbnail and tryAddThumbnail read the pixel size from a Frame object taken from the MediaBuffer with getMetadata, and they turn width and height into points for the Thumbnail. discard removes the thumbnail temp files and then the source file, which it finds through source.getFile(). ContentTypeScan catches IOException when it looks up an entry's content type, and the loop that inserts thumbnails into the sheet catches IOException as well.

All of this is tied to APIs that have changed. The cache manager type is now MediaMetadataCache, and FileHelper.toContent is now FileUtils.toContent. Frame dimensions come as a FrameParameters extension, read with getExtension, and width and height sit behind getFrameSize(). A ChannelSource gives up its file through adapt(File.class). The subclasses ClipListSheet and ShotListWriter hand their MediaCacheManager straight to this constructor, and ShotListBasicWriter passes its own through ShotListWriter, so they have to change too. They are getting the new type, and their record callbacks are being renamed along with this work.

I am changing the types at the points where they are used. I am not wrapping the new APIs in a shim that looks like the old ones. The exporter only needs two things from a frame, its width and height, so reading them from getFrameSize() keeps the Thumbnail arguments as they are. A null-extension check still guards both thumbnail methods. addThumbnail then quietly does nothing, and tryAddThumbnail returns false. That is how a frame without pixel information was handled before.

The exception handling needs more care. The content type lookup in ContentTypeScan no longer declares IOException, so keeping that catch would not compile. Catching RuntimeException there keeps the fallback working: the scan logs a warning and marks videoOnly, hasNoVideo and hasNoAudio as false. Thumbnail insertion is a different case. insertImageAt rethrows its IOException unchecked, so what reaches the catch is a checked exception the compiler cannot see. A RuntimeException catch would let it through. I am catching Exception there and adding a comment that explains why. The finally block that deletes the temp image still runs either way, so a failed insert does not leave a file behind. The IOException catch in tryAddThumbnail stays valid, because File.createTempFile still declares it.

In discard, adapt(File.class) might return null for a source that is not backed by a file. Before, getFile() was simply dereferenced, and I am not adding a null check in this step. Whether adapt can return null for the sources used here still needs a look. I also need to confirm that MediaMetadataCache.writeImage takes the same arguments as the old renderer call, and that getFrameSize() returns pixel values and not some other unit.

Tests should check four things. First, a thumbnail's width and height in points come from the frame size of the FrameParameters extension. Second, tryAddThumbnail returns false for a buffer without that extension. Third, when insertImageAt throws, the temp file is still deleted and the export goes on. Fourth, when the content-type lookup throws an unchecked exception, the scan falls back to mixed content and does not fail the export.